The test suites each keep their own private helper for counting Volley's network threads. Meanwhile, the catalogue search test judges extra request queues by the JVM's total active thread count with a loose margin, which is imprecise and can be thrown off by unrelated threads. Thread-leak checks should count request threads the same way everywhere and assert that no new ones appear.

Right now DashboardTest and CatalogueTest each define an identical private requestThreads() that counts live threads that are instances of NetworkDispatcher. CatalogueTest's typedQuickly is different. It snapshots Thread.activeCount() and only fails if the count has grown by five or more, so a leaked request queue could slip through. Unrelated threads starting or dying could also make the result noisy. The comment on the existing helper says every request queue started adds four dispatchers, so comparing exact NetworkDispatcher counts is both stricter and more to the point.

I'm moving the counter into the shared Shop test utility as a public static requestThreads(). I'm also moving the NetworkDispatcher import there and out of both test classes. Every call site then switches to Shop.requestThreads(), and typedQuickly asserts equality of before and after counts instead of using the margin. It keeps the existing two-second wait for replies before asserting, so late-starting queues are still caught. Each test should pin down that the dispatcher count is unchanged across repeated dashboard opens, spinner reads and quick typing.